Several of our Robolectric job tests each carry their own private helper for "tap the visible text as a finger would" and for finding a view by its text. The copies have drifted apart. Some skip hidden views and some don't. Some fail with a readable list of on-screen texts and some hit a bare null pointer. They also let different amounts of time pass after the click. I'd like one shared way to touch text and find text-bearing views, used the same way across these tests. Then a tap means the same thing everywhere, and a missing label fails clearly.

In this test class, `tap(Activity, String)` walks the decor view with a private `find`. That `find` returns null for any view that isn't VISIBLE and otherwise matches a `TextView` whose text equals the label. `tap` asserts the result is non-null, with a message built from `Screens.texts`, and climbs parents until it reaches a clickable one. It then calls `performClick` and passes 100 ms. `checked(Activity, String)` reuses the same `find` to pull a `CheckBox` out by its text. The other job tests have near-identical copies with small differences. One passes 10 ms and stops climbing when the parent is no longer a `View`. Another neither skips invisible views nor checks for null, so a missing label surfaces as a NullPointerException rather than a useful message.

The problem is duplication, not a bug in any one copy. Each new test class would grow its own variant, and the differences change behaviour in subtle ways. Hidden matches and the amount of time passed after the click are the obvious ones. The `Screens` helper is already where shared screen actions live: `click`, `next`, `started`, `texts` and `passTime` all sit there. So the natural home for a text-level touch and a text lookup is `Screens` as well. I'll call the touch `Screens.touch`, to keep it distinct from the existing `Screens.click(activity, "…")`, whose exact semantics I keep. Here `Screens.find` replaces the private `find`, so `checked` switches to it and keeps working on the decor view.

For the shared version I want the stricter semantics. It should skip invisible views, fail with the visible texts when nothing matches, and stop climbing at the root instead of casting a non-`View` parent. The time passed after the click differs between copies, 100 ms here and 10 ms elsewhere. I need to look at how much the shared helper advances and whether any test here depends on the longer wait, for example opening the shop or the word detail. This class's `tap` was package-private and static, so another test in the package may call `ShopJobsTest.tap`. I need to check for such callers before deleting it, and move them over too. Once the helpers go, the `View` import here becomes unused. `ViewGroup`, `TextView` and the rest remain in use elsewhere in the file, I believe, but that still needs a quick check.

Every call site in this class moves over. That covers the manager tab "管理" when opening the shop and when opening 店铺留言, the WiFi and Parking facility tags in the store editor, and "message 21" in the suggestion list. The same swap happens in the other job tests, which also pick up further shared helpers there, such as launching until the main screen and counting requests sent since a mark.

The existing tests are the check. The shop edit test must still toggle the two facilities, and `checked` must still see their state. The suggestion tests must still land on `StoreWordActivity` and then on `StoreWordDetailActivity` after touching the row. If the shared touch lets a different amount of time pass than before, anything racing the screen change is where a failure would show up first.